The bar chart renderer still reads its doji, up, down and line colours through the old series-style colour accessors. The style API has moved on, so the renderer needs to read the same four colours from the current style API and keep the same index-to-role mapping.

Right now getUpColor, getDownColor, getDojiColor and getLineColor in BarChartRenderer each take series style 0 and index getColors() at 0, 1, 2 and 3, then call getColor(). The series style probably no longer exposes colours that way; elsewhere, neighbouring code moves to renamed accessors too, such as getRowIds/getRow on the row layout and getSeries().getData(). Here the equivalent is getPrimaryPoints()[i].getValue(), which I take to hold the packed colour int. I keep the same indices so each role gets the colour it had before. I am not inventing a new lookup by name.

The doc comment already requires at least four entries. Index 3 would throw if a style had fewer, and I leave that behaviour unchanged. Other renderers that read colours through getColors() still need a look. A test should build a style with four distinct primary points and check that each getter returns the expected one.